In FlashlightConfigActivity, the code that handles the returned "time" extra splits a "begin-end" string into hours, minutes and seconds. The local variables are named timeSecStr1, timeSecStr2, timeStr1 and timeStr2, so it is hard to tell which is the begin time and which is the end time, or which arrays hold the parsed fields. The request is to make these names clearly say begin versus end. Behaviour must stay exactly the same.

Right now the result handler reads the "time" extra, shows it in timeText, and splits it on "-" into two strings. It then splits each on ":" and copies the three fields into section 0 of every day in flashLightInfo.stuTimeSection, for indices 0 through 6. The first half goes to nBeginHour, nBeginMin and nBeginSec, and the second half goes to the end fields. The only link between timeStr1 and "begin" is the order of the assignments, which makes mistakes easy if someone edits this later. I'll rename the substrings to beginTimeStr and endTimeStr, and the split arrays to beginTimeFields and endTimeFields, so each assignment reads correctly without tracing back.

I'm keeping this to a rename. It adds no validation or helper method, so the parsing, the indexing, and the choice to write only section 0 per day all stay as they are. The existing comment already explains that choice. The same edge cases remain: a string with no "-" or fewer than three ":" fields throws as it does now, and non-numeric fields still throw from Integer.valueOf. These are local variables, so nothing else in the project needs changing. A test, if any, would pass something like "08:00:00-18:30:15" and check that each day's section 0 gets begin 8/0/0 and end 18/30/15, with later sections unchanged. That is the same result the current code gives.